The "taxi arrived" screen calls its action bar, state observer, image loader and map through short, unclear method names such as v, e, r, d, c().a() and a two-argument i. These probably do not match the public AppCompat, LiveData, Glide and Google Maps APIs, so the screen is hard to read and may not build. It should use the standard library calls while keeping its behaviour: the same title, reacting to state changes, a circular driver photo, the camera on the pickup point, zoom and compass controls, and map padding that keeps the bottom button from covering the map.

Today the activity sets its title with getSupportActionBar().v("Llegó el Taxi") and subscribes to estadoViewModel.estado with e(this, new ActivityDispatchObserver(LlegoActivity.this, 2)). It loads the driver photo through Glide with .e() and RequestOptions.r(). In onMapReady it calls map.d(update), map.c().a() and map.c().b(). It pads the map in two places: in the pre-draw listener with map.i(buttonHeight, buttonHeight), and at the end of onMapReady with map.i(mapPadding, mapPadding). None of these names says what it does. From context I read them as setTitle, LiveData's observe, centerCrop, circleCropTransform, moveCamera, getUiSettings with setZoomControlsEnabled(true) and setCompassEnabled(true), and setPadding.

The padding call needs the most care. The real setPadding takes left, top, right and bottom, but the current calls pass only two values, and both are the button height. I will pass 0 for left and right and the stored height for top and bottom. That keeps the vertical inset symmetric, which is probably the intent. The pre-draw listener and onMapReady must use the same form. That way, whichever runs second leaves the same result. This also covers the case where the map becomes ready before the button is measured: onMapReady applies 0, and the listener applies the real height later. The observer keeps the activity as its lifecycle owner, so updates still stop when the activity is destroyed.

Other screens use the same short calls: AsignadoActivity, SeguimientoActivity, DetalleServicioActivity and ServiciosFragment. They get the same replacements so that all screens behave alike. Any imports left unused afterwards should come out. A check on a device should confirm four things: the title reads "Llegó el Taxi", the camera centres on the pickup marker, the zoom and compass controls appear, and the driver photo is circular. An instrumented test could also check that the map's top and bottom padding equal the measured button height once layout finishes.